The older approval screens still build against classes that are going away. They use the app's own SealinePublic, SealineBaseActivity and the com.dorlara.framework dataset types, and those are moving into the shared mobile framework and the app's new base package. The approve/check/drop-approval helper has to move over with them. It should take the new custom-title base activity, use the framework's DataSet/DataTable and SealinePublic, and send the current operator's ID with each call. Without this the old approval screens won't compile, and their approvals would not carry the right user.

SealineApproveMgr holds a SealineBaseActivity. It asks for confirmation and then runs one of three NetMgr calls on a worker thread, chosen by the strings 审批, 审核 and 弃审. It passes SealinePublic.g_nUserId as the user and posts message 2 back. Any other type string leaves ds null, and the caller shows the network-failure message. That behaviour stays as it is. The problem is only the dependencies. SealinePublic now lives in com.dorlara.mobileframework.data, and there the operator identity is OPERATOR_ID. The dataset classes are under com.dorlara.mobileframework.data.dataset. The old base activity gives way to com.dorlara.ccerpmobile.base classes.

I retype the field and the constructor to SealineCustomTitleActivity, not to the plain SealineActivity. The manager only needs an activity it can show dialogs and toasts on. TaskNotifyEditActivity already passes `this` while extending SealineActivity, so SealineActivity is probably a subclass of SealineCustomTitleActivity; I should confirm that, along with the other callers. NetMgr's approveBill, checkBill and dropApprovalBill now take the user ID as a String. OPERATOR_ID is what NetMgr itself uses elsewhere, so it fits those signatures as-is, with no conversion.

The other screens that construct this manager also have to move to the new imports. Those are the task-notify edit screen and probably the other bill edit screens. A test should open a bill list, press a step button on a row and confirm it. It should then check that the row is updated from the returned DataSet, or that a toast appears when the call fails. It should also check that the request carries the operator's ID.